Tapping a document card's thumbnail always opens the detail screen for document 1, no matter which card was tapped. The same thing happens from the other document brief list. Each tap should open the document it belongs to, so users actually reach the item they chose.

Right now DocumentHeaderClickListener holds only the adapter, and onClick puts a hard-coded 1 into the "DOCUMENT_ID" extra before starting DocDetailActivity. A comment even admits it always opens id 1. The listener never learns which row it belongs to, so every thumbnail leads to the same detail page. DocumentOpenClickListener in the other adapter has the same hard-coded 1.

The adapter's getView already has the row's DocumentBrief, so the simplest fix is to pass document.id into the listener's constructor and store it. It could also look the item up from the view's position or a tag, but getView builds a fresh listener per row anyway, so a constructor argument is the most direct. I'll update both listeners and their construction sites in DocumentBriefCardAdapter and DocumentBriefAdapter. Because recycled convertViews get a new listener on every bind, stale ids aren't an issue. A test should tap a row and check that the started intent carries that row's id, not a constant.